The analytics object behind our screen and game events is called AnalyticsTracker2. That name says nothing about what it does: it logs to the Facebook app-events logger and to Firebase Analytics. It sits beside other similarly numbered trackers, so readers confuse them. Rename it to FacebookFirebaseTracker everywhere, with no change in behavior.

The singleton `object AnalyticsTracker2` holds a nullable `AppEventsLogger` and a nullable `FirebaseAnalytics`. It exposes `logEvent` and `dispatchEvent`, which many callers use. Those callers include `CinemaTracker`, `GameFeatures`, `ScreenTracker`, the `Fragment.trackEvent` extension, `StatefulFragment`, the Java `UsageHistoryFragment`, and `AnalyticsTracker4`, which calls through `INSTANCE`. The numbered name hides what the object does. I want a name that states its two backends, and `FacebookFirebaseTracker` does that. I'll leave the methods and the null-tolerant behavior alone.

In `ClaimPointsListFragment` the injected field keeps the name `cleverTapAnalytics` and only its type changes. Renaming the field would spread further, because the generated injector in `MvpAppComponents` assigns it directly and `ClaimPointsScreen` takes a parameter of the same name. Files that import the object under an alias such as `as AnalyticsTracker` or `as Analytics` only need the import target changed, so their bodies stay as they are. Java callers must switch to `FacebookFirebaseTracker`, keeping `INSTANCE` only where they already use it. I also need to update the `AnalyticsTracker4` doc comment. Tests only need to confirm that the project compiles and that the same event names, such as "Game_Play", still reach both loggers.